When the wallpaper set screen is recreated after the process has been killed, it loses the wallpaper it was opened for. It then shows nothing and saves an empty value when the user sets it. The screen should keep and apply the chosen wallpaper after recreation.

Right now actionStart writes the URL into the companion's static `wallpapers` and starts the activity with a bare Intent. initView reads only that static, both for the Picasso preview and later when saving. The static lives only as long as the process. If Android kills the process and restores the activity, `wallpapers` is back to "", and the restored Intent carries nothing. The preview is empty and the set action stores an empty string.

I'll put the URL into the Intent as a "wallpaper" extra. In initView I'll copy it back into the static when it is present, before Picasso loads. That keeps every later reader of `wallpapers` working without touching them. I'm not replacing the static outright, because other paths may still use it. The existing behaviour, where a second actionStart overwrites the value for an open instance, stays as it is. I'll update the comment to say so.

A test should start the screen through actionStart and then blank the static by reflection, to stand in for process death. It then creates the activity from the next started Intent, taps set, and asserts that the saved `power_wallpaper` pref equals the original URL.